In JNetworkResponder, the private helper that assembles the reply sent back over UDP is called `builtResponseString`. The past tense reads like a typo and misstates what the method does. It should have a correctly worded name so the code reads clearly. Behaviour must stay exactly the same.

The responder thread resolves the requester's address with `InetAddress.getByName(ip)`. It turns the result of `builtResponseString()` into bytes, wraps them in a `DatagramPacket` addressed to that host and port, and sends it. The helper reads the unique id and repository name from `getIRepositoryInfo()` to build the reply text. The only problem is the name. "built" describes a finished state, while the method constructs something, so `buildResponseString` is what a reader expects.

The method is private, so the only things that need updating are its declaration and the call site in the send path. Nothing outside the class can reference it, though I'll still do a quick search to be sure no reflection or string lookup uses the old name. The method body and the bytes sent don't change. No new test is needed. The existing behaviour, that the datagram payload holds the id and repository name, should simply keep passing, and a successful compile confirms the call site was updated.